The test suite does not cover the confirmation dialog that TTDelegateActivity shows before opening an app's store page. That dialog has two outcomes: confirming should open the market details page for the package, and cancelling should record a cancel event and close the activity. Neither is checked now, so a regression in either would go unnoticed. Both paths need coverage.

The test in AdSdkTest currently ends by building a DownloadTaskDeleteActivity with Robolectric and checking that CancelFinishListener finishes it on cancel. The dialog listener used by TTDelegateActivity, a_2, is not exercised at all. Its two callbacks have unclear names: hp for confirm and l for cancel. I want to cover it the same way, with a real activity from Robolectric.buildActivity and a real AlertDialog shown from that activity, rather than mocking the activity or the dialog. A mock would not tell me whether the activity actually ends up finishing.

I build the market model with com.byazt.zv.l_2 for the package "com.market.app" and use a fresh a_2 for each button. The confirm path should start an activity with the data string "market://details?id=com.market.app". I read that from shadowOf(h.app).nextStartedActivity, on the assumption that the intent is probably launched from the application context. The cancel path should append "market_openapp_cancel com.market.app" as the last event in com.byazt.r.hp.hp().events, and it should leave the delegate activity finishing. The test checks all three of these.